The Application class is called `App` and sits in the `com.dalbenex.eyecareplus.app` package, among helpers like `ImageLoader`. That name tells nothing about its role and hides it. It should be named for the app and live in the root package. Every caller must compile against the new location.

Many callers, here `WorkoutClickListener` among them, import `com.dalbenex.eyecareplus.app.App` and read its static `instance`. In this click handler the `App app = App.instance` local is never used afterwards; analytics comes from `Navigation.get().analytics`. So the line probably exists only to force the application singleton. I am renaming the class to `EyeCarePlusApplication` and moving it to `com.dalbenex.eyecareplus`. That means a rename rather than a typealias or a thin subclass left in the old package. A shim would keep two names alive and leave the `app` package still holding the Application.

Every reference has to move with it, in Java (`.instance`) and in Kotlin (`getInstance()`, `instance`, `component`). That covers callers inside the `app` package such as `ImageLoader` and `PlayInstallReferrerClient`, which now need an explicit import. The unused local stays as it is, to keep this change a pure rename. The manifest's `android:name` probably needs updating too, and so does any reflection or ProGuard rule naming the old class; both still need a look. A test should confirm the build compiles and that the app launches with the renamed Application as its instance.